Choosing a duration in the stream picker should update only the duration in `PickerState`. Right now that update is built differently from the sibling update for kind 10 and probably overwrites another field. Other picker selections should survive changing the duration.

In this case, the code takes the current `PickerState` from `StreamSelectionStore.stateFlow` and pushes a copy that carries the new `duration`. The comment says this is the same copy call as kind 10, with the value in a different slot. The two trailing ints appear to say which arguments are taken as passed and which keep the current value. Only the first int should follow the slot. The second int here is 47, but the sibling case uses 63. The difference is the bit for 16, which is clear here. So this call probably resets one field beyond the first block to the placeholder argument instead of keeping it.

I'm setting the second int to 63 so it matches kind 10. I'm keeping -134217729 in the first int, since that one really does change with the slot. I'm also fixing the comment so nobody "corrects" the second int. A test should set the picker to a non-default state, set a duration, and check that only the duration changes.